The parameter that carries beacon flow data on the transition calls in the personalised recommendation click listener is now named `flow`. The three call sites there still pass `beaconFlowData =`, so the listener no longer builds. Recommendation taps must keep opening their screens with the same beacon data.

There are three transition call sites in this listener. Each builds a `BeaconFlowData` and passes it by name as `beaconFlowData`. The first sets `kissParam` and `searchType` from the `prefecture_cd` preference. The second, next to a `BuyInquiryInputParamDto`, sets `screenId`. The third sets `pageType` "010" and an `ncParam`. The receiving parameter has probably been renamed to `flow` in a wider clean-up. `RentPropertyListAdapter` moves from `flowData =` to `flow =` in the same way, so the old name no longer resolves.

The smallest fix is to rename the named argument at each site and leave every `also` block exactly as it is. I keep the named form rather than switching to positional arguments, because the named form keeps the call readable and survives any later reordering of parameters. Other callers of these transitions in the project still need a look for the old names. A test should check that each recommendation tap still delivers the same flow values to its destination: the `kissParam`, `searchType`, `screenId`, `pageType` and `ncParam`.